After a restart, assets that were already downloaded and verified are not recognised again, so they get treated as missing. The saved index is keyed by each asset's local path. Valid, hash-matching, non-executable entries should be restored on load.

The loader walks the keys of the saved index and treats each key as an asset id, looking it up with known.get(id). The index is keyed by local path, though, and known is keyed by id. The lookup therefore probably never matches, and every entry is dropped, even when the file under root still hashes to the stored sha. I will treat each key as a path and find the known asset whose "localPath" equals it. allowed() gets that path, and active is keyed by that path.

A linear scan over known.values() is enough for a catalog of this size. A separate path-to-asset map would only make sense if this were a hot path. If two assets share a localPath, the last one scanned wins. A catalog entry without "localPath" would make getString throw and abort the whole load, so I need to check that every known asset carries it. I should also confirm that the index writer and every reader of active use paths too. A test should write an index keyed by localPath with a matching file and check that the entry is restored. It should also check that hash mismatches, executable assets and disallowed paths are excluded.